The confirm-payment binding looks up some of its views (title, image, icon, divider) through resource classes that belong to third-party libraries rather than the app's own R. It also imports ClickHandler from a package that is out of step with the other bindings. All view ids should resolve through the app's own resources, and the bindings should share one ClickHandler, so the layout maps onto the right views.

Right now ConfirmPaymentBinding fills its static viewIds table mostly from the app's R. But title and icon come from org.koin.android.R, image from com.jalvolia.sdk.R, and divider from com.sybetra.mtp.R. Those library R classes probably only happen to share an id name with the app's layout. Relying on them ties the binding to whatever those libraries declare, and it could break or point at the wrong id if their resources change. The ClickHandler import comes from app.binding.callback, while the sibling bindings are all moving to app.ui.callback.ClickHandler. So this file has to follow, or it ends up with a different ClickHandler type from the others.

I'll point each of those four entries at hr.telleza.android.jimba.mUCI.bg.R, fully qualified. I'm writing it that way instead of leaning on the plain R import so the intent stays explicit and matches the other bindings. I'm leaving the slot numbers (3, 5, 6, 25) alone, because executeBindings and the view array depend on them. The app's R must actually declare title, image, icon and divider, which still needs a check. The sibling bindings get the same cleanup. A test should inflate the confirm-payment layout and check that the title, image, icon and divider slots hold the expected views. It should also check that clicks still reach NextActionListener.